The retouch presenter still reaches the filter chain through the renderer's engine. Every retouch operation depends on that path: setting the edit type, eraser mode, mask and skin LUT strengths, skin tone defaults, and undo, redo and reset. The presenter needs to use the renderer's Kuru filter chain so that retouch edits reach the chain that actually draws the photo.

Separately, the strength slider sets the mask strength without saying which edit type it is for. The initial skin tone-up setup names that type explicitly. Slider strength changes should go to the skin tone-up mask in the same way.

Today most helpers in RetouchPresenter read `renderer.engine.chain` and call into it. This covers `applySkinToneupStrength` and the companion helpers: reset, undo and redo, edit type, eraser mode, mask strength, both skin LUT strengths, and skin tone defaults. `publishUndoRedoState` also reads `isUndoablePostEditRetouch` and `isRedoablePostEditRetouch` from that chain to feed `undoableState` and `redoableState`. The presenter's whole behaviour therefore hinges on which chain object that path returns.

The renderer probably now exposes the chain this screen should drive through `filterChainKuru`. If the presenter keeps going through `engine`, edits, undo checks and resets could hit a chain other than the one the preview renders. I don't want that split.

I am switching every access to `renderer.filterChainKuru.chain`, including the undo and redo guards. The guard and the call inside each `if` must read the same object. A half-migrated file is worse than either state, because `publishUndoRedoState` could report undoability from one chain while `undoRetouchIfPossible` acts on another.

I am not caching the chain in a presenter field. The existing code re-reads it through the renderer each time, and keeping that style means nothing goes stale if the renderer's chain is replaced. I still need to check elsewhere in the project that `filterChainKuru` is available on this renderer type and that the other screens touched alongside this one agree on it.

The second fix is in `applyRetouchMaskStrength`. It calls the one-argument `setRetouchMaskStrength(strength)`, while `applySkinToneupStrength` uses the three-argument form with `RetouchEditType.SKIN_TONEUP.kuruValue`, `1f` and `true`. The slider path should name the skin tone-up type explicitly so the strength lands on that mask, not on whatever the one-argument overload targets. The initial apply passes `true` as its third argument; for slider moves I pass `false`. I am not claiming more about what that flag does than the signature shows, and its exact effect on the chain still needs a look.

The step push stays separate and conditional on `push` through `pushRetouchMaskStrengthStep`. Undo granularity therefore stays with the caller, as it does for the cool/warm and tone LUT strength helpers.

There are some edge cases. Undo and redo still do nothing when the chain reports they are unavailable. `publishUndoRedoState` still emits both flags and then one `refreshEvents` item for each update signal. `applyToneTanLight` is not part of this fix, and I should check whether it also reaches the chain some other way.

A test should pin down the following:
- Each presenter action calls the Kuru filter chain, not the engine's chain.
- Undo and redo are attempted only when the corresponding flag is true.
- The published undoable and redoable values match that same chain.
- A slider change calls `setRetouchMaskStrength` with the skin tone-up kuru value, the given strength and `false`, followed by a step push only when `push` is set.